In the salavat fragment, repeatedly pressing the shrink-text button keeps lowering the font size until it reaches zero or below, making the text vanish. An interstitial ad can be shown again from a stale object. Banner ads also outlive the fragment's view. All three should behave sensibly.

Right now the kucult case in the click handler always subtracts 2 from boyut, applies it with setTextSize and saves it to preferences. Nothing stops it at a lower bound, so enough presses drive the size to zero or negative and the text becomes unreadable. Because the value is persisted, it probably stays broken after a restart. I'll only subtract while boyut is greater than 2. A stricter, more readable minimum would also be reasonable, but the smallest change is to keep the value positive. The save path stays as it is, so it just stores the clamped value. A test should press kucult repeatedly and check that boyut never drops to zero or below.

After mInterstitialAd.show, the reference is still kept, so a later call could try to show a single-use ad again. Clearing it right after show prevents that. Whatever reloads the ad still needs a look. The adView and adViewInline banners are never destroyed either. I'll override onDestroyView to null-check each one, destroy it and clear the reference, then call super.